The withdrawal screen's binding class no longer compiles. The click-binding adapter, the view binder and the click-callback interface it relies on now live under new package or interface names. The binding needs to follow those names again so the fragment builds and its click handling keeps working.

FragmentWithdrawalBindingImpl imports ClickBindingAdapter from the click package and ViewBinder from the viewbinder package. It implements CallbackClickListener.ClickCallbackHandler so that generated click callbacks can be sent back to it. Those helpers have probably been reorganized elsewhere in the project: ClickBindingAdapter now sits under adapter, ViewBinder under binder, and the nested callback interface inside CallbackClickListener is now called Listener. So the old references no longer resolve.

The simplest fix is to point the imports at the new packages and implement CallbackClickListener.Listener. I don't want to add aliases or bring back the old packages, because that would keep two names for the same thing. I still need to check that Listener declares the same callback method signature that this class already overrides. If it does not, the override needs adjusting too. Other generated bindings that use these helpers likely need the same renames. A build of the module, plus a check that tapping the withdrawal buttons still reaches the handler, would confirm the fix.